The view, fragment and dialog base classes use setup hooks with inconsistent, unclear names: initView next to initListener, plus opaque calls like adapter.m1 and .n0. Every subclass, including this simple library banner, should override the hooks under one clear, plural naming scheme, so setup order is obvious and code and comments read the same way.

This banner view overrides initView from BaseLibraryView. The override computes bannerHeight as the screen width minus 18dp, scaled by 126/357, and binds the banner. Two comments also name initView. The constructor comment says the context must be an Activity and a LifecycleOwner because initView casts it. The updateFrame comment says updates are dropped until initView has bound the banner, which matches the mBanner null check. The hook in the base classes is being renamed to initViews across the project, so this @Override has to follow, or it stops compiling.

I rename only the method and the two comments that refer to it. The height formula, the Activity cast in the constructor and the null guard in updateFrame stay as they are. The other subclasses (StateView, RankHeader, the dialogs and the fragments) need the same rename in the same change. Some of them also pick up initListeners, initData, setList and compose. A build is the main check. Beyond that, the banner should still get the same height, and an updateFrame call made before binding should still do nothing.